The click dispatcher does not build cleanly. The cancel-booking "take deal" click and the referral reward click in `ClickDispatcher2` point at an analytics call and a listener field that do not resolve. Both clicks should work again, and the event should go through the app's shared analytics helper like other screens.

In `ClickDispatcher2`, the take-deal branch builds a params map with hotel code, Booking ID and Category. For Category it already calls `AnalyticsUtils3.fetchAnalyticsCategory`. It then fires the event through a bare `trackCleverTapEvent`, which probably has no matching member or import here. Case 5 reads `listener` on `ReferralRewardViewHolder`, but that holder's callback field is probably named `mListener`. I qualify the call as `AnalyticsUtils3.trackCleverTapEvent` instead of adding a local wrapper. That keeps one analytics entry point, matching `ConfigUtils.putAndSend`, which moves off `EventTracker` to the same helper. For case 5, I read `mListener` rather than adding an alias property.

The null handling does not change: missing values are still sent as the "null" string, and `questionListener` is still only called when it is present. Other callers of the bare tracking call or of `.listener` on that holder still need a look.

A test should pin down three things:
- The take-deal click sends "bookingdetails_cancelbooking_takedeal_clicked" with those three keys.
- That click then calls `onSelected(data.id)`.
- Case 5 passes the `ReferralRewardData` to `onRewardClicked`.